Several activities in the app use throwaway or misleading local and field names. In the settings screen, a field called `flag` records whether the server address was edited, and an intent is called `intent2`. Similar names appear elsewhere, such as `arg0`, `e1`, `alls2` and `vivi`. Readers cannot tell what these values mean without tracing the code. Rename them so each name says what it holds, with no change in behaviour.

In SettingActivity the boolean `flag` is set when the text in the edit box differs from the stored `ekp_url`, and cleared when it matches. `dosave()` then reads it to decide whether to blank `background_bg_url`, `logo_bg_url` and the other cached image keys. The name says nothing about that, so I'm renaming it `urlChanged`. It is written on the save path and read in `dosave()`, and I need to update every use in the class so none is left referring to the old name. The about-screen intent `intent2` has no sibling `intent` in that case block, so plain `intent` is clear and won't shadow anything there.

I'm doing the same in the other activities. In MainActivity, `arg0`/`arg2` in `onItemClick` become parent/position. `alls2` becomes `tabMenus`, `e1` becomes `e`, and the redundant `strcontenturl` copy goes away. In LoginActivity, `post()` becomes `checkServerUrl()`, with its caller updated. The literal 0 passed to `setProgressStyle` becomes `ProgressDialog.STYLE_SPINNER`, which I believe is 0, so the spinner is unchanged. Since this is pure renaming, there is no new logic to test. Compiling and a quick manual check that changing the server URL still clears the cached images are enough.